Our Firestore query helpers currently live under a `util.datetime` package. That location is misleading: the helpers have nothing to do with dates. The limit helper's name is also clumsy next to the other conditional builders. The helpers are being moved to a top-level `datetime` package, and the limit helper is being renamed. This remote data source still imports and calls the old names, so it no longer compiles against the helpers. It needs to use the relocated helpers. Every channel, news, poll and match query must keep exactly the same filtering, ordering and optional-limit behaviour it has today.

The data source builds most of its list queries the same way. It chains `whereEqualTo`, `whereIn`, `whereArrayContains` and the range filters, then `orderBy`. Where a caller passes a nullable `limit: Long?`, the chain ends with the extension `limitIfNotNull(limit)`, imported from `com.selteza.flick.util.datetime`. `conditionalWhereEqualTo` comes from the same package. Those helpers are moving to `com.selteza.flick.datetime`, and the limit extension becomes `optionalLimit`, so the current imports and call sites will stop resolving. `FirestoreSnapshotException` stays under `util.firestore.error`, so that import is left alone.

I'm keeping this as a straight rename rather than wrapping it in anything. I could leave a deprecated `limitIfNotNull` alias in the old package to shrink the change. But that keeps the odd package path alive, and the point of the move is to get rid of it. Inlining `limit?.let { query.limit(it) } ?: query` at each site would also work, but it would repeat the same logic across six queries. So I update both imports and replace every `limitIfNotNull` call with `optionalLimit`. The affected queries are the group channels query, the group and team news channel queries, the poll query filtered by type, status and team, the match query bounded by start date, and `getMatchesForTeamsByState`. Nothing else in those chains changes: the `whereIn` type list, the descending and ascending orderings, and the timestamp bounds all stay as they are.

I'm assuming `optionalLimit` has the same contract as the old helper: with a null limit the query comes back unchanged, otherwise `limit(n)` is applied. That needs a look when reviewing the relocated helper, especially for zero or negative values, which Firestore rejects. `conditionalWhereEqualTo` is imported under its new path, but its call sites sit further down in this file and weren't part of this pass. I should confirm it kept its name and signature after the move, and search the rest of the project for other callers of the old package.

For tests, a unit test on the helper itself should check that a null limit leaves the query untouched and a non-null limit produces the expected limited query. For this class, it is enough that it compiles and that any existing query-building tests still pass. Those tests should check that each affected method applies the limit when one is given and omits it when it is null.